The mine-page test walks from the other-settings screen into about, device manager, device diagnosis and network diagnostics by clicking rows that it picks by binding field name: headerLayout, volumeLayout, timerLayout and footerLayout. Those names say nothing about which screen a row opens, so the test quietly depends on the layout wiring and would break or mislead if rows were reordered or renamed. The test should instead find each row by the word a user sees on it ("关于", "设备管理", "设备诊断", "网络诊断"). It should still check that the expected screen opens and starts.

Today the loop in MineActivityTest pairs binding views from SettingsBinding with activity classes. It calls performClick on each view, then asserts that the next started activity's component is the expected screen and builds that screen. The pairing of headerLayout with MineAboutAppActivity and timerLayout with DeviceDiagnosisActivity only works because of how the settings layout happens to be reused. Nothing in the test connects a row to what the user reads. I want each row found by its visible text, which is how a person finds it and which survives a layout being renamed or rearranged.

I'll search the settings root with findViewsWithText using FIND_VIEWS_WITH_TEXT and require exactly one match through single(). That also pins down that each word appears once, so a duplicated or missing label fails loudly rather than clicking the wrong thing. The match is the label TextView, not the clickable row. I'll click its parent, which assumes the label sits directly inside the row that carries the listener. If the row nests the text deeper, this needs a look, but probably the parent is the row. findViewsWithText matches on content rather than exactly, so a word that is a substring of another row's text would make single() throw. "设备管理" and "设备诊断" don't overlap, and "关于" is probably unique on this page, though I should check.

The rest of the flow stays unchanged: the nextStartedActivity assertion and the setup of each screen. I need to import android.view.View and update the class doc to say the rows are found by their words. The test should pin down that each word is present once and that clicking its row opens the matching activity.